On the saved expiry request details screen, the edit confirmation's yes button and the submit-all button can trigger navigation to the edit screen more than once, or at the wrong moment. Later updates to the request details, including loading or error states, re-navigate. Each tap should navigate once, using only successfully loaded details.

Right now both click handlers call `viewModel.requestDetails.observe(viewLifecycleOwner)` inside the listener. Each tap registers another observer that lives as long as the view. Every observer fires on every later emission, whatever its `apiStatus`, so a refresh or a loading or error value can push `editExpiryRequest` again, and repeated taps stack observers that all try to navigate. The navigation arguments are also built from whatever resource arrives, even one without data. The washout and expiry details fragments have the same pattern and get the same treatment.

I will read `requestDetails.value` once when the click happens and navigate only if its `apiStatus` is `Status.SUCCESS`. This is simpler than observing and removing the observer afterwards, and it ties navigation to the tap itself. The trade-off is that a tap made before the details have loaded now does nothing, where before it waited for them. The yes handler still dismisses the dialog first. I need to make sure `Status` is imported in this file. A test should check three things: a tap before success does not navigate, a tap after success navigates once with the full `expiryItems` array, and a new emission after the tap does not navigate again.